When I leave an event's detail screen, its image slideshow keeps advancing in the background, and the ad-loading poll keeps firing too. Work meant for a destroyed screen keeps running after I've left. Once the screen is gone, the slideshow and the ad polling should both stop.

Right now createSwipeTimer starts a java.util.Timer. Each tick posts Update to the handler, which moves the pager. The first swipe comes after 4 s, then one every 4 s, and only a drag cancels it. initAd starts a poll: adLoad reposts itself on adHandler every 5 seconds until the ad can be shown. onDestroy only calls super and uiHelper.onDestroy, so neither the timer nor the poll ever stops if the user leaves early. Both hold references to the activity, probably leaking it.

In onDestroy I cancel swipeTimer and remove adLoad from adHandler. Both get null guards, because the timer may never have been created and the handler may not exist if setup bailed out. I'll also update the two doc comments to mention onDestroy. A Robolectric test should set up an event with two images, record the current page, then destroy the screen. It waits past one 4 s tick, idles the looper, and asserts the page hasn't changed.